The composable functions in the editable additional-data wrapper carry their inferred-target scheme through an opaque annotation alias, `s_2` from the `l4` package. A reader cannot tell what it is, and tooling that looks for Compose's real `ComposableInferredTarget` annotation probably does not treat it as one. The three public wrappers (`AppEditableAdditionalDataExpandableWrapper`, `AppEditableAdditionalDataWrapperContent`, `AppEditableAdditionalDataWrapper`) should declare their UiComposable target scheme with the standard Compose runtime annotation under its real name. The same cleanup is being done across the other UI component files, so the codebase should end up consistent.

Each of the three wrapper functions has two annotations. The first is `@r_2`, which I leave alone. The second is `@s_2(scheme="[androidx.compose.ui.UiComposable[androidx.compose.ui.UiComposable]]")`, and the type comes in through an `l4.s_2` import. The scheme string already states exactly what Compose's `ComposableInferredTarget` records. The function targets UiComposable, and so does its single composable lambda parameter, `content`. So the only problem is the annotation's name. The meaning is already correct, and the scheme strings stay exactly as they are.

I'll replace the `l4.s_2` import with `androidx.compose.runtime.ComposableInferredTarget` and use the simple name on all three functions. One option is to fully qualify the annotation at each site, as some sibling files do, for example AppPlanningDateBlock and AppSwipeRefresh. This file already imports its `l4` types by simple name, though, and it has three usages. Swapping the import keeps it in line with how AppTextFieldLabel, AppBadge and AppQuestionText handle the same change. I'll keep `@r_2` and its `l4.r_2` import untouched. `r_2` is a separate marker, and renaming it is out of scope here.

One edge case is whether `s_2` is still used anywhere else in this file. If any other function or lambda class carries it, removing the import would break compilation. Before I drop the import I need to search the whole file, not just these three sites. The other `l4` imports, such as `t0_2`, `z_2`, `g9_2` and `h0_2`, are unrelated and stay as they are. Other files in the project that still use `l4.s_2` need the same treatment. Several are already converted, but the project still needs a search for any remaining references.

There's no behaviour to test, since the function bodies don't change. What's worth pinning down is that the module compiles, that no remaining reference to `l4.s_2` resolves anywhere, and that a reflection or lint check on these three functions finds `ComposableInferredTarget` with the expected scheme string. That last check confirms the Compose target checker sees them as UiComposable functions.